The VT model code is hard to read and review. Control characters are compared against raw numbers like 27 and 0. Escape-table entries are wrapped in needless int casts. One ESC Z table entry is set twice in a row. A screen-storing test masks a byte it does not need to. The text reader keeps a throwaway flag variable. I want this file to read clearly, in line with the named-constant cleanup happening in the attribute plane and charset code. The terminal's behaviour must not change at all: parsing, logging, hidden-cell reads and stored screen bytes all stay as they are.

The sequence logger walks the accumulated bytes and compares each one against 27 to print "ESC" and against 0 to skip it. The strategy-driven logging branch also checks for 0 to skip NUL. Anyone reading these has to remember which control character each number stands for. The state table already indexes by a named CSI constant. Using names for ESC and NUL here too makes the intent plain where the bytes are classified. I need to check whether an ESC constant already sits next to CSI and whether NUL needs declaring alongside it. Either way, the values must stay 27 and 0, because these comparisons run on `chars[i] & 0xFF` and on c.

The escape-table setup casts every character literal to int before using it as an array index, as in `STRATEGIES[STATE_ESC][(int)'[']`. Java already widens a char index to int, so the casts add nothing, and they bury the one meaningful part of each line, the final byte. The ESC Z strategy and state are also written twice in a row with identical values. That reads as if it were deliberate. Dropping the second pair leaves the table exactly as it was, still pointing ESC Z at "ESCZ|[c|n" and STATE_DEFAULT.

When building text, the reader declares `isHidden` outside the loop and assigns it from `myAttrPlane.isHiddenAt(pos)` on each pass, only to test it on the next line. Nothing else reads the variable, so calling isHiddenAt straight in the condition is simpler. Hidden cells and empty cells still both come back as a space.

The screen store writes 0 for a control or 8-bit byte with `b < 32 || (b & 0xFF) >= 127`. I need to confirm b's type before simplifying. If b is the signed byte, values 128 to 255 are negative and already caught by `b < 32`, so only 32 to 127 reach the second test, and plain `b >= 127` matches it. If b is already widened to 0..255, the mask is a no-op. In both cases `b >= 127` gives the same result, so the masking goes. The stored value is still `bytes[i]` otherwise, and the per-cell codepage in myMappings is untouched.

I am keeping every change purely cosmetic rather than mixing in behaviour fixes. The sibling files are getting the same kind of treatment: attribute masks and colour indices are named, codepage numbers become the CODEPAGE constants in StrategyVt, redundant casts go in the conduit, and boxed constructors are replaced with valueOf in the graphics codepage. Each of those touches its own file, and nothing here depends on them beyond the shared codepage constants, which this file presumably defines.

A test should pin down that nothing observable shifts. Logging a sequence containing ESC, NUL and another non-printable byte should still give "ESC", omit the NUL, and show the other byte in hex. Writing bytes 0x1B, 0x7F, 0x80 and 0xFF to the screen should store 0 for each, while printable bytes are kept. The text read should still return spaces for hidden and zero cells. Feeding ESC followed by each listed final byte, including Z, H and P, should land in the same strategy and next state as before.